Several composable lambda holder classes, ButtonContentLambda among them, implement and accept opaque function interfaces named n7.e_2, n7.c_2, n7.a_2 and n7.f_2. They really stand for the Kotlin functional interfaces of arity two, one, zero and three. From Java, nobody can tell what these types are or how many arguments a callback takes, and calling the classes from Kotlin-facing code means going through types with unclear names. The holders should implement and accept the standard Kotlin function types, so their signatures are readable and line up with the composables they forward to. Behaviour must stay exactly the same.

ButtonContentLambda stores the arguments of one of four composables in fixed Object slots, with a selector that picks which one invoke calls. Selector 0 covers the primary button with an onClick callback. Selector 1 covers the processing-state button with a disableAnimation callback. Selector 2 covers a row with a trailing content callback of three arguments. Selector 3 covers the TextFieldUIKt.B icon call with two single-argument callbacks. The class implements n7.e_2, and its invoke takes a composer and a flag holder. Every callback parameter and every cast in invoke uses n7.a_2, n7.c_2 or n7.f_2. From how they are used, these match arities zero, one and three.

The problem is only one of naming and typing. The n7 types are unclear interfaces that probably mirror kotlin.jvm.functions.Function0 through Function3. I want to check that before I change anything. If n7.e_2 is not the same interface as Function2, anything that treats these holders as a Function2 would break. That holds especially for the Compose runtime, which invokes them as content lambdas. So I need to confirm that the callees (PaymentMethodRowButtonKt, TextFieldUIKt.B and the others) declare their parameters as Kotlin function types. If they do, the casts in invoke must use those same types. The sibling holders ComposeSectionLambda, ScreenContentLambda and ComposableLambdaAdapter are moving from e_2, a_2 and c_2 to Function2, Function0 and Function1 in the same way. That fits the mapping a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3.

I could add small typed wrapper interfaces, or keep the n7 names and add documentation. Neither helps. The callees are Kotlin, and their parameters already compile to kotlin.jvm.functions types. Any extra layer would still need a cast at the call site. Using Function0 through Function3 directly is the smallest change that makes the types honest. I keep the raw types as they are now and add no generics, so the casts keep their current shape and the Object slots are unchanged.

Each substitution has to keep the arity exact. Choosing Function1 where Function0 is needed would still compile through the raw cast, but it would fail at runtime with a ClassCastException in invoke. The failure would only show up when that selector's composable renders, not at construction. The mapping therefore has to be checked per parameter. onClick and both TextFieldIcon callbacks take Function1. disableAnimation takes Function0. showDefaultMandate takes Function3, and the class itself implements Function2. The slot assignments stay the same, including the note that the text icon goes in icon and the first callback in first. I must not reorder anything while I edit.

Beyond this file, every constructor call site that passes n7 instances needs a look. If those really are Function types they will keep compiling, but any caller that builds anonymous n7 implementations would need updating. The other holders change in step, and I should search for any remaining imports of n7.a_2, c_2, e_2 and f_2, so that no class is left implementing the old interface where a Function2 is expected.

A test should build each of the four variants with recording Kotlin lambdas of the correct arity. It should call invoke through the Function2 interface with a composer and a flag holder, and check that the right composable receives the stored arguments in slot order, with flags passed through unchanged. It should also check that an instance can be assigned to Function2 and used where Compose expects a content lambda.